Several test classes each carry their own copy of the same "lay the window out at a fixed tall size so every list row exists" step. One copy even returns a dummy true so it can sit inside a condition. The duplication should go, and every test should use one shared, clearly named helper.

Right now FriendsAndPeopleTest has a private layout(Activity). NoticeListTest inlines the same measure and layout calls inside rows(). PunchCardTabTest has a private tall(Activity) that does the identical work and returns true, only so it can be chained with && inside a waitFor condition. All three measure the decor view at exactly 480 by 1600 and lay it out at 0, 0, 480, 1600. The duplication isn't a correctness bug, but the boolean trick makes the PunchCardTabTest condition harder to read.

I'm putting a protected static void layout(Activity) into BaseTest with the same 480×1600 exact specs, which needs an android.view.View import there. After that, the private copies in FriendsAndPeopleTest and PunchCardTabTest get deleted, and NoticeListTest's inline block becomes a call to the shared helper. In PunchCardTabTest the waitFor lambda turns into a block that calls layout first and then returns the comparison. The relayout still happens on every poll, which matters because view holders only appear for laid-out rows. Once that's done, the existing tests passing unchanged is the check.